The news list crashes with a NullPointerException when a news item or a child report entry has an image but no video flag from the server. Items with a missing video flag should simply show no play icon, so the list keeps scrolling instead of crashing.

In NewsListAdapter's view binding, once an item is known to have an image, the code calls equals("1") on the result of newsListEntity.getNsHasVod(), and in the child branch on childListEntity.getNsrHasVod(). When the backend leaves that field out, the getter probably returns null, and calling equals on null throws. The image check in the child branch, a few lines earlier, already uses the reversed form "1".equals(childListEntity.getNsrHasImg()), which tolerates null. That existing pattern is the clearest fix, so I'll flip both video checks to put the constant first. That is better than adding explicit null guards or changing the entity getters, which other code may depend on.

After the fix, a null flag behaves the same as any value other than "1": the branch that shows ivhasvod with ic_video_play is skipped. Whatever the else branch does, presumably hiding the icon for recycled views, should then run for null too. I still need to check that. A test should bind one NewsListEntity and one child entity whose video getter returns null and confirm there is no exception and no play icon. It should also confirm that "1" still shows the icon.